The default feed cache time in the network list view is a hard-coded literal of 525600 minutes (one year). Other code probably uses a shared year-long cache setting. This default should draw on that shared value, so a change to the one-year cache duration applies here too and cannot drift.

Right now mCacheTimeMins in NetworkMultiListView starts as the literal 525600, and the Javadoc explains that this equals 365 days. I want it to refer to the project-wide constant for a year of cache in minutes, Constants.YEAR_CACHE_TIME_MIN, and import the Constants class. I still need to confirm that this constant exists, is an int, and equals 525600. Otherwise the default cache behavior for every subclass changes without anyone noticing. If it is typed as long, the assignment to the int field will not compile.

I am leaving the field private and mutable, and I am not touching any setter or override paths. The Javadoc still mentions 525600 minutes and 365 days. That stays accurate only while the constant keeps that value, so I may loosen the wording later. No behavior should change. A simple check is that a fresh instance still reports a cache time of 525600 minutes when no override is applied.